Java callers, including the new resizer and revert tests, cannot look up a canvas format for a collection type directly on CanvasFormat. Today they must go through the nested Companion object. The lookup should be callable statically on the enum under the names callers naturally reach for, so tests and Java code compile cleanly.

Today CanvasFormat is a Java enum with a nested Companion class. It exposes a static Companion instance, and that class holds forCollectionType. A Java caller has to write CanvasFormat.Companion.forCollectionType(...). The new TemplateResizerTest calls CanvasFormat.forCollectionType(CollectionType.STORY) directly, and probably other Java code expects the same static form. I could change every call site to go through Companion, but it is simpler to give the enum thin static entry points that delegate. So I add static forCollectionType, fromCollectionType, forType and of, all routed to Companion.forCollectionType. I also add a lowercase companion field aliasing the same instance, plus a fromCollectionType method on Companion itself, so the spellings callers use all resolve to one implementation.

Because each alias delegates to one method, there is no duplicated mapping logic to drift, and behaviour for any collection type, null included, is whatever Companion.forCollectionType already does. A test should pin down that CanvasFormat.forCollectionType(STORY).pixelSize resolves to the format the resizer expects. It should also check that the aliases return the same value as the Companion method.